The generated-style binding classes, CallRecordFragmentBinding among them, reference a class called g_2 in androidx.databinding. The name is unclear, and it is probably not the data binding utility these factories mean to use, so the classes cannot be trusted to build. The static inflate and bind factories should call the standard DataBindingUtil.getDefaultComponent() and otherwise behave exactly as they do now. This unblocks every screen that inflates these layouts.

Each no-component overload of inflate and bind in CallRecordFragmentBinding calls g_2.getDefaultComponent(), ignores the result, and then delegates to the overload that takes a component, passing null. The import and the class Javadoc both name g_2. The real entry point for the default component is DataBindingUtil in androidx.databinding, so I'll point the import, the three call sites and the Javadoc at DataBindingUtil and leave the rest alone.

I could start passing the returned component through instead of null, or drop the call because its result goes unused. Either would change behaviour or move away from the pattern every binding class shares, so I'll keep the call and keep passing null. The layout id passed to the ViewDataBinding base, the view fields and getClickListener all stay as they are. The same pattern exists in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding, ActivityInsuranceInvoiceBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably more, so they all need the same edit, and I should search the project for any other mention of g_2. A test should check that the module compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for call_record_fragment whose refresh layout, RecyclerView and tips layout are non-null.